The adapters that look up Realm records still cast each query result by hand, for example with `(Product)`, `(UnifiedTier)` and `(NewsEntry)`. These casts add nothing, because the queries already return the right type. They clutter the code and hide the typing that is actually there. Remove the redundant casts across the adapters without changing what any of them displays.

In the covered-alternatives adapter, I look up a `Product` by "ProductId" in three places: building `mAllProducts`, deduplicating the unfiltered list, and rendering a row. I look up a `UnifiedTier` by "UnifiedTierId" once, when rendering. Every lookup goes through `RealmUtils.getRealmObjects(SomeClass.class).where()...findFirst()` and is wrapped in an explicit cast. The casts are only needed if the chain returns a raw or `Object` type. I'm assuming `getRealmObjects` is generic in the class argument, so `findFirst()` already returns `Product` or `UnifiedTier`. I still need to confirm that signature in `RealmUtils`. If it is not generic, dropping the casts won't compile, and the fix belongs there rather than in the callers.

I'm deleting the casts rather than adding `@SuppressWarnings` or keeping them "for safety". They can never fail, and they make a reader wonder whether the type is really uncertain. Null handling does not change. `findFirst()` can still return null, and the existing `product == null` branch and the null check on `unifiedTier` stay in place. I'm making the same edit in `LegendAdapter` for its tier lookup, and in `NewsFeedAdapter`, where `news.getEntries().get(position)` is probably already typed as a `NewsEntry` list. There is no behaviour to test beyond the build compiling without the casts. A quick render check of the lists that shows the same names and percentages is enough.